The H.264 parsing code is cluttered with explicit int casts on nearly every value read from the bit reader: fixed-width fields, PCM samples, SPS/PPS/VUI/HRD fields, SEI timestamps and exp-Golomb suffixes. The bit reader is being settled on handing back plain int values for these reads, so the casts are redundant noise that hides what the syntax parsing actually does. The parser should read these values directly, with no casts, and decode every stream exactly as it does today, including fields that use the top bit such as the 32-bit timing values.

Right now the parser wraps almost every call to `readBits`, `showBits`, `readByte`, and sometimes `readBit`, in an `(int)` cast before storing the result in an int field, array slot or local. The casting is inconsistent. `readBit()` is used bare in most places, for example in `(reader.readBit() << 31)` in `readTimingInfo`. Yet in the trailing-ones sign computation and in `readCE` it still carries a cast. That suggests the casts on `readBit` were never needed. The ones on `readBits`, `showBits` and `readByte` probably date from when those methods returned a wider type.

The bit reader interface is moving to int-returning reads, and that part lives in other files. Once it does, every one of these casts is a no-op. Leaving them in makes readers think a narrowing is happening where none is. So in this class I want to drop every such cast and leave each expression otherwise untouched. I'm not rewriting any of the parsing logic. I'm keeping the change mechanical so it can be checked simply by seeing that behaviour is identical. I also don't want to add helper wrappers. The syntax-element code reads naturally as direct calls.

The part that needs thought is the arithmetic around these reads. `readTimingInfo` builds `num_units_in_tick` and `time_scale` from `readBit() << 31` plus `readBits(31)`. With int operands that sum can wrap negative when the top bit is set, and that is exactly the bit pattern the field holds. I need to confirm the fields are int and that this was already the effective behaviour. If the old `readBits` returned a long, the cast only applied to the 31-bit part, and the shift was already done in int. So the result should be unchanged. The same reasoning covers `readUE`, where `((1 << leadingZeroBits) - 1) + readBits(leadingZeroBits)` stays in int either way. In `isRbspTrailingBits`, comparing `showBits(bits)` with `1 << (bits - 1)` is also unaffected.

I also have to check how wide a single read can be. The exp-Golomb path can ask for a long suffix. If the reader's int-returning `readBits` has a cap, say 31 or 32 bits, I need to make sure no caller here can exceed it. The timing-info split into 1 + 31 bits hints that the reader may not support a full 32-bit read. Variable widths like `lumaBitDepth`, `chromaBitDepth`, `bit_depth_aux_minus8 + 1` and `numberBitsPerSliceGroupId` are small in practice, but they come straight from the stream. I should confirm the reader rejects or handles out-of-range widths the same way it did before.

Outside this class, every implementation of the bit reader has to agree on the new return types. Any other caller that relied on a long result, for example for 32-bit values or for sign handling, needs a look. That matters most where an unsigned 32-bit value would previously have stayed positive in a long and would now go negative in an int. Any tests or mocks that stub the reader probably need their return types adjusted too.

Tests should pin the behaviour down numerically. I'd parse a known SPS with VUI timing info where `time_scale` has its high bit clear, and a synthetic one where it is set, and check the exact stored int. I'd check `readUE` and `readSE` on boundary codewords, the ones just below and above each length change. I'd check that I_PCM samples at 8-bit and higher bit depths come back unchanged, and that the SEI pic-timing timestamp fields and `readAccessUnitDelimiter` return the expected small values. Running the existing decode suite over sample streams and comparing output before and after would catch anything the targeted cases miss.